The connection-params and simulated-device classes refer to the sensor type as `HardwareConnectorTypes$SensorType`, which is not how Java source names a nested type, so these files do not compile. They should use the ordinary nested-type reference so the connector module builds.

In this class, the import and the `super(...)` call in the `TempConnectionParams(int tempSensorType, int i)` constructor both use `HardwareConnectorTypes$SensorType`. In source, a `$` is just part of an identifier, so the compiler looks for a top-level class with that literal name in `com.ralrevio.connector`. That class does not exist; the sensor type is the nested enum `SensorType` inside `HardwareConnectorTypes`. The fix is to write `HardwareConnectorTypes.SensorType` in the import and in the constant `HardwareConnectorTypes.SensorType.TEMP`. The constructor's behaviour stays the same: it passes TEMP, the fixed name "TEMPERATURE SENSOR" and `i`, then stores `tempSensorType`.

The same spelling appears in sibling files: `ProductType`, `BaromConnectionParams`, `AccelConnectionParams` and the SIM devices. They need the same edit, so I'll search the module for the `$` form. The body uses the qualified name `HardwareConnectorTypes.SensorType.TEMP`, so I still need to check that the simple name `HardwareConnectorTypes` resolves in this package. If it doesn't, I'll import the outer class or refer to `SensorType.TEMP` directly. The main test is that the module compiles. A small unit test should also check that a `TempConnectionParams` reports the TEMP sensor type and the name "TEMPERATURE SENSOR".